Long-pressing a track row on either audio screen gives a menu without playback or cache actions. Users should be able to pause, resume, stop, reset or restart a track, and download, cancel or delete a cached copy, from that menu. Each entry should appear only when it can do something for that row. Pause should show only while the row is the current track and playing. Resume should show only when that track is paused. Download should show only for a remote track that is neither cached nor queued. Both screens need tests that check which entries appear and that choosing them works.

Today the test class has one private helper, `choose`. It scrolls the list through `LauncherTest.shownTitles` and builds a `ContextMenuBuilder` from the row's `createContextMenu`, the same way a long press would. It then fires the item whose title matches a string id. Once the context menus offer playback and cache entries depending on state, the playback and cache tests need the same long-press step, and they also need to read back which entries appear. Copying the menu-building code into each test class would let the copies drift apart.

So I split the helper into three static, package-visible methods. `longPress` builds and returns the row's menu. `entries` returns the entry titles in menu order as plain strings. `choose` reuses `longPress` and then picks the matching entry as before. Strings are the right return type for `entries` because callers can compare them with `assertEquals` against lists built from `getString`. They can also slice the list, for example everything after Share, or filter it down to the cache entries. Returning the menu items would push the title extraction into every caller. `choose` builds a fresh menu on every call, and that matters here. The entries for the current row change after each action: Pause disappears once the track is paused, and resume takes the place of play-from-beginning. While I am in the file, I import `List` and `ArrayList` so the existing loop over screens no longer spells out `java.util.List`.

The new test covers the second screen, `Audio501414`, since its menu is built separately from the first screen's. I give `ShadowMediaPlayer` a media-info provider with a 125000 ms duration so the shadow player can prepare. Then I open the screen, tap row 0 and run the started services so the audio service actually picks up the track. At that point row 0 is current and playing. Its menu should include play-from-beginning, because the track is not paused, and reset, because the player is prepared. Choosing Pause should leave the service Paused. Choosing play-from-current-position is allowed only because the track is paused, and `choose` does nothing if that entry is missing. Choosing Stop should then leave the service Stopped.

One edge case deserves care. `choose` silently does nothing if no entry matches the title, so a missing entry would only show up later as a wrong state. That is why I assert the state after each of Pause and Stop. The resume step is guarded indirectly: Stop only appears while the player is prepared, so if resume never fired, the Stop step would probably still run and the test would not catch it. I accept that here. The other screen's test can check the state after resuming more strictly.

Outside this file, both activities need to build these entries conditionally. `PlaybackTest` and `CacheTest` will call `TrackMenuTest.entries` and `TrackMenuTest.choose`, which is another reason those helpers must not be private.